Several fragments each repeat the same connectivity check before running a network action: upload wallpaper, change password, login, register, and save profile. Each copy shows the same "no internet" toast when offline. I want that behaviour defined in one shared place, so every screen stays consistent and new screens get it without copying code.

Right now the upload button's click listener in UploadWallpaperFragment calls `connectivity.isConnected()` inline. It runs `upload()` when online and otherwise shows a short toast with `R.string.error_message__no_internet`. PasswordChangeFragment, UserLoginFragment, UserRegisterFragment and ProfileEditFragment carry the same block almost word for word around their own actions. All of them extend PSFragment, which already holds `connectivity`. So the natural home for this is a protected helper on PSFragment that takes a `Runnable`. Each listener then just passes a method reference such as `this::upload`.

A static utility taking a Context and a Connectivity would also work, but it would need more arguments at every call site. The base class already owns both. PSFragment must import `R` for the string. The toast text and duration have to stay exactly as they are. Once this is done, the `Toast` import in each fragment is probably unused, unless something else there still needs it. That is worth checking. A test should pin down that the action runs only when connected, and that the toast appears otherwise.